Config panels import ConfigPanel, PageHost and MessageDialogs from several different packages. ApplyChangesPage takes a ConfigContext in its constructor. These should line up with the consolidated packages and with the ManagerApplet context that the other panels now use, so the page builds and stays consistent with them.

Right now ApplyChangesPage imports ConfigPanel and PageHost from com.cisco.pdm.ui.page and MessageDialogs from com.cisco.pdm.widgets. Its constructor takes a ConfigContext, which it passes on to super. Its sibling panels, such as EigrpConfigPanel, HostDomainPanel and NodeSecretPanel, are moving to com.cisco.pdm.ui.config for ConfigPanel and PageHost and to com.cisco.pdm.ui.MessageDialogs, and they take ManagerApplet as the context argument. If this page keeps the old imports and signature, it will drift from the shared ConfigPanel base. Probably it then won't compile or will be built with the wrong context type.

So I'll swap the three imports and replace ConfigContext with ManagerApplet, both in the import and in the constructor parameter. The body stays the same: it still calls super(host, ctx) and still loads the store from AsdmMainWindow.getFirePowerDevice(). Whatever creates ApplyChangesPage still needs a look to confirm it passes a ManagerApplet. A compile check of the whole package plus a test that the page can be constructed would pin this down.